The CommonUtil helper that returns the device's screen height is named getScreenSize, so callers cannot tell which dimension they get. It should have a name that says it returns the height. The tab-jump scrolling on the info and guide screens should behave exactly as it does now.

CommonUtil.getScreenSize reads display metrics through the WindowManager. The tab handlers use its value to scroll half a screen after the target section comes into view. In InfoActivity, each radio case steps smoothScrollTo one pixel at a time until SysUiUtils.ViewIsInWindow reports user_pinglun or store_info visible. It then calls smoothScrollBy with getScreenSize / 2. GonglActivity does the same for webview_yzsfw and yhdp, and a comment there explains the half-screen step with the example of 1920 giving 960. The name "size" is unclear, and anyone adding a width-based helper could easily pick the wrong one.

I'm renaming the method to getScreenHeight and leaving its body alone, so scrolling behaves the same. I'm not adding a deprecated alias because the callers are few. Every call site has to change in the same step, here and in GonglActivity, including that comment. Other callers probably need a search too, or the build breaks. A test only needs to confirm that getScreenHeight returns the display's height in pixels.